Visitors that override the per-node visit methods for JavaScript variables are never called for parsed variable declarations. Increments, yields and index accesses have the same problem. As a result, the debugger's side-effect check and the inspections do not see these nodes. For example, `i++` or `yield` may not be treated as having side effects. Each of these nodes should reach its own visit method.

Right now `JSVariableBaseImpl` has no `accept` override, so it inherits its parent's dispatch. That dispatch probably ends in a generic element visit, which means a `JSElementVisitor` overriding `visitJSVariable` is never called for a declared variable. The fix belongs with the element rather than in each visitor. Visitors could check `instanceof` inside `visitElement`, but every visitor would need that, and existing overrides of `visitJSVariable` would stay dead. So I override `accept`. When the visitor is a `JSElementVisitor`, it calls `visitJSVariable(this)`. Any other visitor goes to `super.accept`, which leaves non-JS visitors behaving exactly as they do today. The same pattern is needed in the yield, prefix, postfix and indexed-access implementations. Those extend `JSExpressionImpl` and can fall back to `visitElement` directly.

A test should parse a small script and check several things. `i++` and `--j` count as side-effecting, `-k` does not, and a `yield` inside a generator does. A recursive walking visitor that records `visitJSVariable` and `visitJSIndexedPropertyAccessExpression` should see `v` and `m[0]` in that order. That also confirms the walk still descends, so I need no separate check that the default `visitJSVariable` keeps recursing.